The project-import code uses vague, mismatched names. The database-import object is called "default project data", its base type "partner data set", and hooks like "is enabled" or "assign category" don't say what they do during an import. Database, CSV and primary imports should read as one family of import settings with descriptive hook names. The CSV import path should also get test coverage.

Right now the open-project wizard controller keeps a PartnerDataSet field. When the user confirms, it builds a DefaultProjectData from the LinkAssistantProject, the Database and itself. It sets includePartners from the partners checkbox and registers the object with the DataProviderRegistry. Nothing in those names says this is the settings for a database import. The base type's isEnabled, assignCategory and assignStatus hide what they mean for an import. I am renaming the hierarchy so the base becomes ImportSettings and this class becomes DatabaseImportSettings, alongside CSV and primary variants. I considered keeping the old class names and only adding Javadoc, but that would leave callers reading the wrong meaning. A clean rename keeps one name per concept.

The rename has to reach every subclass and caller. AbstractPartnerData now extends ImportSettings and overrides isPartnerImport, applyCategory and applyStatus. Any other subclass, any code that looks up the old type through the registry, and anything calling the old method names probably needs a look. In this controller, the constructor arguments and the setIncludePartners call stay the same. A test should pin down CSV import behaviour: with a header row skipped via setFirstRow(2), readRows yields four rows, and a quoted field containing a comma stays one column. Rows with an empty domain are left out of the partners passed to setPartners.